The shop MSI info screen builds its dropdown-instructions dialog with an opaque builder called `b_2` from package `f7`. That name tells a reader nothing about what the dialog is or which library it uses. The dialog should be built in a readable, clearly named way that matches the other screens' alert dialogs, while still showing the same message and OK button.

Today `getOnShowDropdownPrompt` returns a `SingularEventObserver<Unit>`. When there is a context, it calls `b_2(it, R.style.NorletixAlertDialog)`, sets the dropdown-instructions message and an OK positive button with a null listener, and shows the dialog. The calls chained onto it (`setMessage`, `setPositiveButton`, `show`) and the `NorletixAlertDialog` theme argument make it look like a Material alert dialog builder. I am switching to `MaterialAlertDialogBuilder` with the same style and the same chained calls, so the behavior should stay the same.

The other fragments that use `b_2`, such as IssueReviewFragment, ListDataFragment and SelectableDialogFragment, get the same swap, so the naming stays consistent. I need to confirm the Material dependency exposes this class and that nothing else in the project still imports `f7.b_2`. A simple UI test should check that triggering the event shows a dialog with the instructions text and an OK button that dismisses it. When the context is null, nothing should appear.